In the background-style panel, two lists end up in the wrong places. The color list (which can begin with the transparent-color swatch) shows up in the filter area, and the pattern-background list shows up in the plain item area. Each list should render in its own section.

BgListConsumer switches on a case index to handle each loaded list. In the color branch it builds list3, optionally puts a ColorRvItem transparent swatch at index 0, and stores it in pendingItems. It then hands the list to PlaybackView.showFilters. In the pattern branch it sets each PatternBgRvItem's mLoadState via initLoadState, then calls showItems(list5) before onBack(). The two view calls are crossed: colors go to the filter widget and patterns go to the item widget.

The fix is to swap the two calls. The color branch should call showItems, and the pattern branch should call showFilters. Nothing else in either branch moves: pendingItems, load-state setup and onBack stay as they are. A test should check that each view method gets the matching list type. It should also cover the case where the color list starts with the transparent swatch.